The result list adapter overrides and calls RecyclerView members through short, unreadable names (t, x, B, p), and the section adapter does the same for scroll calls (n, q1). This makes the attach, detach and recycle paths hard to read and check. They should use the real RecyclerView API names so the code can be reviewed and maintained.

Today ResultSink has overrides named t and x that call super with the same names. By their bodies they are the attach and detach hooks: one stores the RecyclerView and re-registers every section, the other clears recyclerView and activity and calls sections.detachAll. recycleCell calls super.B(holder) and reads holder.p() to get an index. In SectionAdapter, n takes an OnScrollListener and q1 takes a position to scroll to. None of these names says what it does, and the @Override annotations only hold if the superclass really declares them. I map each one to the standard member: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, getAdapterPosition, addOnScrollListener and scrollToPosition.

I keep the behaviour exactly as it is and only rename the calls. recycleCell still passes the holder to the superclass recycle hook, and it still uses the adapter position for its section lookup. getAdapterPosition can be NO_POSITION for a detached holder, so that case needs a look. Other files may use the same short names and should be checked too. A test should confirm that attaching re-registers the sections and that detaching clears recyclerView and activity and detaches all sections.